The toString builders for data and event classes call a "append a collection, then close with a suffix" helper that is scattered across several unclearly named classes: h0_2.appendAll, v2_2.appendWithSuffix, c_2.appendAll. EmptyStackerEvent is one of them. Consolidate onto a single shared helper so every toString uses the same, discoverable routine.

EmptyStackerEvent.toString builds "EmptyStackerEvent(missingDenominations=" and hands the StringBuilder, the denominations, and ')' to androidx.lifecycle.h0_2.appendAll. Other models do the same pattern through h0_2, v2_2 or android.support.v4.media.c_2, with the same three-argument shape. The duplication under unclear names makes it hard to know which helper to use, and importing a lifecycle-package class for string formatting is odd. I'm routing every caller through one helper, BindArgs.appendWithSuffix, and not adding yet another local variant.

The output text should stay identical: the same prefix, the appended value, then ')'. Some call sites pass lists and others pass strings, so the shared helper probably needs to accept any object. Every other file importing h0_2, v2_2 or c_2 for this purpose needs its import and call swapped. CustomerDisplay2 still imports h0_2, which needs a look. A test should pin the exact toString string for EmptyStackerEvent with an empty list and with a non-empty list.